The goods-receive list has three faults. After a search is cleared, scrolling down for more rows still loads pages filtered by the old search text, so some receipts never appear. Confirming a return from a row's return button posts whatever the last receive tap prepared, or nothing if no row was tapped for receiving, instead of that row's details. A barcode scan started from the toolbar, with no row chosen, runs a delivery-order check that has nothing to compare against. Clearing the search should page through every receipt, a return should post its own row, and a toolbar scan should check nothing.

The `onQueryTextChange` listener has two branches. For non-empty text it stores the text in the `search` field, which the load-more listener uses for further pages. For empty text it cancels the timer and reloads from offset 0, but it never touches `search`. After the user clears a query, the first page is right, but every later page is still filtered by the last text typed. I will reset `search` to "" in the empty branch and fix the nearby comment that says the field holds the latest non-empty text. A test should type a query, clear it, scroll past the first page and expect unfiltered rows.

In the row's `ll_good_return` click handler, `JSONObject parent = new JSONObject()` declares a local that hides the field. The confirmation dialog later calls `sendGoodReceived(parent)` with the field, so a return posts the body from the last receive tap, or null. Assigning the field instead of declaring a local fixes this. It also matches the field's comment, which I will widen to cover returns. A test should tap return on one row, confirm, and check that the request carries that row's `id_good`.

In `onResume`, the check runs whenever `gv.getMaterial_document()` is non-empty. A scan from the toolbar sets a material document while `id_delivery_order` is still "", so the check compares the scan against an empty delivery order. I will also require `id_delivery_order` to be non-empty. One edge case is that both values are cleared inside that block, so a toolbar scan now leaves the material document as it is. I still need to check whether the toolbar flow uses or clears that value elsewhere, so it does not feed a later row's check. A test should scan from the toolbar and assert that no check runs and no dialog appears.